The sidebar letter index misbehaves in a few ways. Binding it to a list a second time, for example after the data refreshes, leaves the old scroll handling attached as well, so scroll tracking runs twice or against stale state. Touching the first letter only returns the list to the top when that letter is "#", so for lists whose first index is a real letter nothing happens. Pressing the same letter again after lifting the finger also does nothing. Each touch of a letter should reliably jump the list.

Right now `bindRecyclerView` rebuilds `LETTERS` and then adds a new anonymous `OnScrollListener` to the given `RecyclerView` on every call. Nothing ever removes it. Each rebind stacks one more listener on the list. If the view is later bound to a different list, the old list keeps a listener that still writes into this view's state, probably including `recyclerView_dy`, and that throws the offsets off. I plan to keep the listener in a field. On each bind I remove it from the previously held `recyclerView` before swapping in the new one, then create and add the fresh listener. Removing it in a detach callback would also help, but it would not fix rebinding while attached, so the stored reference is the simpler fix.

In the touch handling, index 0 scrolls by the negative of `recyclerView_dy` only when `indexOfYourLetter` equals "#". The letter set is built from the data, so the first entry is not always "#". I am dropping that check. Index 0 should always return the list to offset zero, and the other indices keep their computed offsets.

`lastIndex` guards against repeating the jump while the finger moves within one letter. It is never cleared between touches, though, so pressing the same letter again after scrolling by hand does nothing. I reset it to `RecyclerView.NO_POSITION` on ACTION_DOWN.

Tests should check that rebinding twice leaves exactly one listener on the list and none on a previously bound list. They should check that touching index 0 scrolls to the top whatever its letter is, and that a second press on the same letter scrolls again.